In RecipientGroup.syncPropertyChanges, the result of the property sync goes into a throwaway variable, changesDone1, and is then copied into changesDone. The extra name adds noise and makes it look as if more results were meant to be combined. Simplify this with no change in behaviour.

Right now syncPropertyChanges calls ObjectChangesList.syncPropertyChanges with otherGroup, the max changes from recipientGroupChanges for otherGroup.groupId under "RecipientGroup", this, and the max changes from lastRecipeintGroupChanges for this.groupId. It stores the boolean in changesDone1 and then assigns it straight to changesDone. Nothing else reads changesDone1, so the numbered name only hints at a second result that never comes. I'll assign the call's result directly to changesDone and delete changesDone1.

The arguments and the order of evaluation stay exactly as they are. The rest of the method, starting with the "AssignedContacts" deletions lookup, keeps using changesDone the same way. This is a local rename inside one method, so no callers change. Existing tests of syncPropertyChanges should still pass. The useful thing to pin down is that the return value still reports true when only the property sync made changes.